The debug log line in the slider touch handler builds its message with a long explicit StringBuilder chain, which makes a one-line message hard to read. The handler should read like ordinary Java, while the logged text stays exactly as it is today.

In RefreshTouchListener's onTouch, on ACTION_DOWN and only when debug logging is enabled, the handler logs "Slider touch at [x,y]". It gets x and y from getRawX and getRawY cast to int. Today that string is put together by creating a StringBuilder and calling append several times before toString. The behaviour is fine, but the code is noisy. The same pattern appears in BufferingMessageRunnable's progress message, and I am cleaning up parameter names such as rect1 and view1 in the slider and animation listeners as part of the same readability pass.

I am replacing the chain with plain string concatenation. The compiler produces equivalent code, so there is no cost to it. I keep the (int) casts so the coordinates still print as integers and not as floats with a decimal part. The isDebugEnabled guard and the bounds.contains check on raw coordinates stay as they are. A test should pin down that an ACTION_DOWN with debug enabled logs exactly the same text as before, for example with coordinates 12 and 34.